Calling hashCode on a BillerListModel throws a NullPointerException whenever any of its thirteen fields is null. That happens easily with partially filled biller data, for example when a model goes into a HashSet or is used as a map key. Hashing should work for any field values and still agree with equals.

Right now hashCode folds thirteen String fields with the multiplier 31 and calls hashCode directly on each one: companyType, companyName, featureName, glAccount, infoDate, isNadra, ucid, shortName, format, companyId, hint, maxLimit and minLimit. The comment even admits that a null field throws NullPointerException. According to the comment, equals compares the same fields. So two equal objects with a null field can't be hashed at all, and any hash-based collection breaks. That is probably worth a quick check of equals itself.

I'll keep the fold order and the 31 multiplier and map a null field to 0 through a small static helper, which keeps the long expression readable. Objects.hashCode would do the same, but a local helper keeps the expression uniform. For non-null fields the values stay exactly as before. A test should check three things: an instance with every field null hashes without throwing, two equal instances with mixed null fields give the same hash, and a fully populated instance's hash is unchanged. The comment needs updating to describe the null handling.